The stamp payment screen never works: its `tvDes`, `stampCancel` and `stampSure` views aren't tied to any layout id, and taps on cancel or confirm never reach `onClick`. The text should show, cancel should close the screen and confirm should respond.

In `StampPayActivity`, every `@BindView` and the `@OnClick` annotation are written bare, with no id. ButterKnife uses that id to find the view or attach the listener, so the fields stay unassigned. Setting `tvDes` from the Html of `stampPay` would then fail. `onClick` already branches on `view.getId()` against `AppResources.id.stamp_cancel` and presumably `stamp_sure`, so the intended ids are plain from the handler and the field names.

The fix is to give each annotation its id: `tv_des`, `stamp_cancel` and `stamp_sure` for the fields, and both button ids for `@OnClick`. I could instead call `setOnClickListener` by hand in `initView`. But the class is already built around ButterKnife, and the sibling screens are getting the same id-filled annotations, so I'll stay consistent with them. I should confirm these ids exist in the layout this activity inflates. A test should open the activity, check that the description renders, and check that cancel finishes the activity.